The Hilt view and service base classes, including HiltSkinsGalleryBase, implement an interface with an unclear name, xr.b_2, and expose their component through a method called d(). That hides their link to Hilt's component-manager contract and makes the injection code hard to read and maintain. These bases should plainly declare Hilt's generated-component-manager contract and use its descriptive accessor name, with no change in behaviour.

Right now HiltSkinsGalleryBase implements xr.b_2, and its final d() lazily builds a ViewComponentManager and returns its component. Both constructors call d() once, guarded by the injected flag, and cast the result to SkinsGalleryInjector before calling injectSkinsGallery. The method already acts as Hilt's GeneratedComponentManager<Object>.generatedComponent(), so the fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly, rename d() to generatedComponent(), and update both constructor call sites. The lazy, unsynchronized creation stays as it is, and so does the once-only guard.

I could keep xr.b_2 and only add a delegating method, but that keeps two names for one thing. The same pattern appears in InjectableFrameLayout, TooltipBaseView, SkinZenriRenViewBase, SkinsFtueMachineViewBase, MakeoverButtonBase and HiltNotificationService, so they all change together. Any remaining callers of d() on these types elsewhere in the project still need a look, and so does anything else that relies on xr.b_2. A test should check that each constructor path injects exactly once, and that repeated calls to generatedComponent() return the same component.